Several core classes in the script runtime have vague numbered names, such as the class for a named callable script body and the error-logging helper. These names say nothing about what the classes do. Give them descriptive names so the interpreter and session code are easier to read and maintain.

FunctionCall resolves a call name in two places. It first looks the name up in the environment and keeps the result only if it is an instance of the function class. It then falls back to sessionData.findNode and runs invokeWithArgs. Errors are sent to Logger2.report. The class is really a parsed script function with argNames, a parent and a body. The numbered name hides that, so I am renaming it to ScriptFunction and the reporter to SafeErrorReporter. I am choosing a plain rename over adding wrappers or aliases so that there is one name per concept.

Behaviour must not change. The instanceof check, the cast, the null fallbacks and the four-argument report call stay exactly as they are. Every other user has to move too: AdSession, CommandDispatcher's getInstanceAt class argument, TextExpression, ExpressionCall, and findNode's return type. Nothing can keep the old name. Tests should confirm that call resolution through the environment and through sessionData still behaves the same.